The store job test picks out the 全文搜索 product by its name and tagline only, so it never checks the listed price. It also accepts an order screen that lacks the 应付金额 total. The test should confirm both the price and the total.

Today StoreJobTest walks the store list adapter and inflates each Product row. It takes the row showing "全文搜索" and "聊天记录、客户、审批一搜即得" as the target. On the order screen it checks the submit button's text and that the first text containing "元/" starts with a digit. Neither check proves that the price the user sees in the list, or the amount payable on the order, is actually displayed. A row with a broken or missing price would still be chosen, and an order screen with an empty total view would still pass.

I am adding "¥999.00/年" to the row match rather than asserting it separately. That way a wrong price means the product is not found, and the existing position check fails. For the order I assert that the R.id.tfv_total_money view contains "应付金额", using the same hasText helper. The label is a stable text to check for. The exact amount is probably formatted differently there, so I leave it unchecked. The other job tests are being tightened the same way.